Now that the service lookup and the control accessor return the requested type directly, the cast on each call site is redundant. Callers of WCMServiceManager.getService(...) and of getControl(...) still cast the result anyway. In RenderCacheUtil this clutters the cache-clearing and syndication-mode checks and produces redundant-cast warnings. The same pattern runs across the codebase. I want these calls to read cleanly, with no explicit casts, and with behaviour left exactly as it is.

RenderCacheUtil fetches ContentService through WCMServiceManager.getService(ContentService.class) in three places. One is in clearObjectSummaryCache. The other two are in clearRenderCaches, in the finest-level log message and in the isSyndicationModeEnabled check that decides whether the event only gets queued. It also gets WorkflowControl from ctrl.getControl(WorkflowControl.class). Every call wraps the result in an explicit cast, even though the class literal passed in already names the type. The cast is noise, and in the syndication check the nested parentheses make the condition hard to read.

The cleanest fix is to drop the casts and let the typed return flow straight into the variable or method call. My expectation is that both accessors return the requested type generically. I still need to confirm that getService and getControl declare a type-parameterised return, because without that, dropping a cast will not compile. I am keeping the separate cast to InternalContentService in clearObjectSummaryCache. That is a real downcast to an internal interface, and the generic return cannot replace it.

Behaviour does not change. The null check on workflowCtrl stays. The draft, project and MenuCmpnt conditions stay. The syndication queueing logic and its threshold comments are untouched. Other files, such as PackageProcessor, WorkflowControlCheckerModule, ValidationServiceImpl and RepositoryBranchDelete, need the same cleanup so the codebase stays consistent. Since this only changes what the compiler sees, the test that matters is a clean build. The existing cache-clearing and syndication tests should keep passing with no changes.